In the feedback screen, the submitted media type can be wrong. It is set while picking media and is not updated when the user later changes the selection. After removing items, a report can send images as videoUrls or videos as imgUrls. The type should match what is selected at submit time.

Today picType is set as a side effect in onActivityResult, from whatever item was processed last. The field comment says exactly that. When the user edits selectList afterwards, for example by deleting the video and keeping only images, picType keeps its stale value. mediaUrl is then posted under the wrong key. The root cause is that the type is derived at pick time, not from the list actually being submitted.

I plan to recompute picType on submit, right after the empty-content check and before the upload branch on filePaths. I will loop over selectList and map each item through PictureMimeType.pictureToVideo, compared against PictureConfig.TYPE_IMAGE and TYPE_VIDEO. The last item still decides, which keeps the existing rule. If selectList is empty, or an item matches neither type, picType keeps its earlier value. Since mediaUrl is probably empty in that case it likely does not matter, but it is worth a check. I will also update the field comment. A test should pick a video, then replace it with images, submit, and confirm the request sends imgUrls.